The player controls animator keeps the view it drives in a field called playerView, and its constructor parameter and class comment use the same name. The object is a ControlsHostView, the view that hosts the controls, not the player view. Anyone reading the animator, or code that reaches into its public field, could easily think the animations act on the whole player. That makes the visibility and timeout logic harder to follow. I want the field, the parameter and the comment to name what the view really is. Animation, timing and visibility behaviour must stay exactly the same.

Right now PlayerControlsAnimator takes a ControlsHostView in its constructor and stores it in the public final field playerView. Everything else hangs off that one reference. The constructor looks up every child through playerView.findViewById: top, center and minimal controls, the bottom bar, the time and progress bars, and the overflow buttons. It reads dimensions from playerView.getResources(). It passes the host into each VisibilityChangeListener for the show, show-from-minimal and hide sets. At runtime it posts delayed tasks on the host, removes the four timeout-driven callbacks from it in cancelHideCallbacks, reads getShowTimeoutMs from it, and sets it GONE in setVisibilityState when the new state is 2.

The problem is only the name. The type is a controls host, and every lookup goes to exo_ controls ids inside it. So "playerView" suggests a wider scope than the object has. The class comment makes this worse by saying the animations run "inside playerView". A reader trying to work out what setVisibilityState hides could reasonably think it hides the player surface, when it hides only the controls host. Calling it controlView matches the type and what the class does with it.

I'm renaming the field, the constructor parameter and the comment together so all three keep the same name. I considered leaving the field alone and only renaming the parameter, or adding a second alias. Either would leave two names for one object, which is the confusion I'm trying to remove. The local variable host in setVisibilityState already describes the object well, so I keep it and only point it at the renamed field. I don't change the type, the order of the findViewById calls, the listener tags or any durations. This is a pure rename.

The field is public, so the main risk is outside this file. The listener and task classes built with this, such as VisibilityChangeListener, ControlsDelayedTask, ClickActionListener, ViewVisibilityListener and ControlsAnimationUpdateListener, probably read the animator's fields back. Any of them that reach for playerView will stop compiling until they use the new name. I still need to search the project for every .playerView access on the animator and update each one. I also need to check whether anything looks the field up by its string name, since the compiler won't catch that. The constructor parameter rename has no effect on callers.

Nothing about edge cases changes, but I want to confirm the invariants survive the rename. visibilityState still starts at 0. setVisibilityState still hides the host only for state 2, and still handles the case where the previous state was 2. cancelHideCallbacks still removes resetTask, fadeOutTask, hideTask and timeoutTask while leaving autoHideTask in place. The timeout path still returns early when getShowTimeoutMs is not positive. The delayed-post helper also keeps its early return before posting on the host.

A test should pin these behaviours against a fake or real ControlsHostView. Constructing the animator should leave visibilityState at 0. Moving to state 2 should set the host GONE. Cancelling should leave autoHideTask posted while removing the other four. A non-positive show timeout should schedule nothing. The test should also check that the public field holds exactly the instance passed to the constructor under its new name. Beyond that, a clean compile of the whole project is the real check that no caller was missed.